The drop-down list in DropView sets its cache color hint with a bare 0. That works, but a reader cannot tell that it means a transparent hint. The call should state its intent plainly so the list's look stays clear to anyone maintaining it.

In the DropView setup, the ListView gets its adapter, then setCacheColorHint(0), then a divider height of 1, a divider drawable from "hucn_list_divider" and a background color from "hucn_bg". The 0 is an ARGB int that happens to be fully transparent. Its purpose is to stop the list filling its scroll cache with an opaque color over the custom background, but the literal hides that. Color.TRANSPARENT is the framework constant for the same value, so I use it, and the call now states why it is there.

I considered a local named constant or a color resource. The framework constant already carries the meaning, so neither is needed. The only other change is importing android.graphics.Color. The value passed is the same, so behavior and rendering do not change. There is no real edge case, and a test would only confirm the hint is still transparent.